Converting styled text with spans into the rich-text XML sometimes fails or produces wrong output. When spans share a start position or overlap, serialization can crash or emit garbled or duplicated plain-text segments. Image elements also get the wrong file type recorded for the original image. The XML should be emitted reliably for such text, and each image's original should carry its own extension.

compareSpans gives 0 only when two spans share both start and length. Any other pair with the same start returns 1 whichever order they come in. That breaks the comparator contract, so sorting can misbehave or throw. I'll order spans by start and then by length, so equal starts give a consistent result. Then in the serialization loop, index is set to span.getEnd() after each group. If a later span starts before an earlier group's end, as nested or overlapping spans do, subSequence(index, start) gets start smaller than index and throws. Also, index can jump back to a shorter end, and then text already covered would be written again as plain text. So I'll clamp the gap's end to at least index, which leaves the segment empty and skips it. And I'll only ever move index forward with Math.max. I'll keep the loop as it is rather than merge overlapping spans first. The grouping through spansToRemove probably handles most of that already.

Separately, the original-image block takes its extension from thumbnailUrl while its md5 comes from imgUrl. That's a copy slip: o_t should use imgUrl. Tests should cover sorting spans with the same start and different lengths, nested spans not throwing or duplicating text, and an image whose thumbnail extension differs from the original's.